When a ProjectInfo.xml is imported into a project built with the e200 tool-chain, the e200-specific option handling never runs. The target family, which should be taken from the "e200z" plus digit value in the assembler options, keeps its default. The generic compiler, assembler and linker deltas still appear. The import should apply the e200 processor's tool-option handling and still return every generic delta in the same order, with tool-chain options before tool options. Otherwise imported e200 projects build for the wrong core.

Today `prepareChanges` in `DefaultOptionProcessor` walks the tool-chain options and then every option of every tool. For each tool option it calls `setToolOption`, which is private and returns a fresh list that the caller adds to its result. Because the method is private, a subclass method with the same name and parameters does not override it. The base loop always runs the base version. That is probably why `E200OptionProcessor`'s own tool-option handling, which reaches `setTargetFamily`, is never called during an import.

The fix is to make `setToolOption` public so the override takes effect. I also make it return `void`, because an override has to match the return type, and the subclass version probably already has a `void` signature. Changing the subclass to return a list would also work, but the return-free form is a simpler contract for subclasses. Without a return value, the base version needs somewhere to put its deltas. I keep the list of the running `prepareChanges` in a field, `toolOptionDeltas`, and append to it there. This keeps the existing ordering, because the tool-chain deltas are still added first to the same list.

The cost is shared state. `prepareChanges` is not reentrant, and calling `setToolOption` outside it would hit a null list before the first run, or the previous run's list after one. An override that replaces the base behaviour instead of calling `super.setToolOption` also loses the generic compiler, assembler and linker deltas, so I need to check that the e200 override delegates to super. A test should import into an e200 configuration and confirm two things: the target family option ends up at the applicable value matching the assembler's e200z core, and the generic deltas are still returned in order.